Reading a Hadoop table straight from its folder, with no table id in the config, ignores the HDFS and S3A settings the extractor builds for the HADOOP catalog. So a table on S3 that is given only by its path cannot be reached, even when S3 can be found through the SDK's endpoint setting. Separately, a schema with a list or map column does not compare or print cleanly as a leaf, and the catalog is never closed after use. The path-only case should see the same settings as the catalog, and list and map columns should diff as readable types.

Today, when the catalog type is HADOOP and there is no table id, the catalog-building code logs "Fall back to local HADOOP without using catalog" and returns null before any Configuration is built. loadTableForCatalog sees a null catalog and builds HadoopTables from a fresh Configuration. That is the cause: none of the HDFS or S3A credential settings reach the load, so an S3 folder fails. I want one place that builds the Configuration. So I drop the early return and let the branch build and initialize a HadoopCatalog like the table-id case does. Then, keyed on config.tableId being null rather than on a null catalog, the loader builds HadoopTables from that catalog's getConf(). The cast to HadoopCatalog relies on the null-table-id path existing only for HADOOP; the assert on catalogName does not check that. I still need to check that other catalog types always carry a table id, and that initialize accepts a null name with these properties. The comment about which branches reach initialize also needs updating.

Now that a catalog always exists, the caller should close it once the table is loaded if it is Closeable. REST and similar catalogs probably hold clients that should not outlive the load.

In the schema flattening, a leaf whose type element is a JSON object, such as a list or map, is copied as it is. Its "type" stays an object, which probably breaks comparing and printing types as strings. I replace it with its JSON text. Tests should cover an S3 Hadoop table reached by path with an empty config, and a listing diff on a table with a list column that still reports only the added "extra long" column.